The privacy-policy test opens the agreement-and-privacy screen directly, so it never checks that a user can actually reach it from the app. I want the test to start from the settings screen, tap its privacy row, and confirm that this leads to the agreement-and-privacy screen. From there the test should open the policy as it does now. This covers the real navigation path users take.

Right now privacyRowOpensThePrivacyPolicy launches LicenseAndPrivacyActivity straight through AppHost.launch and then clicks ll_privacy. That proves the row opens the policy page. It doesn't prove that the settings screen links to that activity at all, so a broken or rewired uil_privacy row in SettingActivity would go unnoticed. Since settings now has its own test coverage, this job should follow the user's route instead of skipping it.

I'll launch SettingActivity and click uil_privacy. Then I'll use AppHost.follow with a 300 wait to pick up the started activity and assert that it is a LicenseAndPrivacyActivity before using it as the row screen. The rest of the test, clicking ll_privacy and following to the page, stays as it is. The rename and the class comment should say that this path comes from settings, and I'll note the guide's consent as the other entry point. The test needs an import for SettingActivity. The instanceof assertion is the key pin: it makes a wrong destination fail clearly rather than as a missing-view error.